The series click handler that opens the detail screen casts each element it reads from the adapter's item list back to SeriesInfo, once for every extra it fills in. Now that the list carries its element type, these casts are redundant noise. They make a dozen near-identical lines hard to read and hide which getter feeds which extra key. The handler should read the items directly, in step with the other click and long-click listeners, and pass exactly the same extras under the same keys as before.

Right now the listener reads `adapter.items.get(position)` and wraps every result in `(SeriesInfo)` before calling a getter. It does this for the series id, the name, and ten more extras: plot, genre, cover, cast, director, rating, release date, category id, backdrop and trailer. Each one goes into an intent for `NewSeriesDetailActivity`, which is then started on the adapter's context. The casts were needed only while the list was untyped. The adapter's `items` is probably declared with `SeriesInfo` as its element type now, so the compiler already knows what `get` returns and the casts add nothing. I'll confirm the declaration before dropping them, because without it the code would not compile.

I'm only stripping the casts, and I'm keeping everything else the same on purpose. The extra keys stay as they are, because the detail screen looks them up by name, and a renamed key would silently arrive as null there. `series_id` still goes in as an int. The order of the `putExtra` calls is unchanged. I could pull the item into a local variable once, which would be tidier. But the sibling listeners (`SeriesClickListener3`, `SeriesClickListener5`, `SeriesLongClickListener3`, `MovieItemClickListener`) get the same treatment in this pass, and I'd rather the edit stay a pure, easily reviewed removal of casts.

The index issue is separate. This listener uses the position captured at bind time, so if the list shifts without a rebind, the tap can open the wrong series. This change doesn't touch that, and it deserves its own look. A test should check that tapping a bound cell starts `NewSeriesDetailActivity` with every extra key present and matching that item's getters, including `series_id` readable with getIntExtra.